In the model list, the animated path rotates the item's view to -90 degrees, while the unanimated path sets +90 degrees. The same item therefore ends up facing opposite ways depending on whether it animated. Both paths should finish at the same +90-degree orientation.

When isNeedAnim is true, the adapter translates the background and scales it. In the scale's onAnimationEnd it builds a RotateAnimation from 0 to -90 degrees, pivoting at the view's center with 400 ms duration. The existing comment says the unanimated path sets +90 degrees, so the two paths disagree in sign. A list item that animates lands mirrored compared with one that is bound without animation, and the mismatch probably also shows when a view is recycled between the two states. The fix is to make the animated rotation end at +90 degrees so it matches the static value.

I change the rotation's end value rather than the unanimated side, because the +90-degree static state is what items settle into otherwise. Flipping that side would affect every non-animated bind. The pivot and duration stay as they are. I update the comment so it describes the now-matching behaviour. A test should check that the final orientation after the animation matches the unanimated +90 degrees.